The guide screen's pager adapter is called PageChangeListener, which suggests a page-change callback, not an adapter. This misleads anyone reading the code. The guide's page list is also a raw ArrayList, so every lookup needs a cast to View. Both should read clearly and be type-checked.

GuidePage keeps its pages in a raw ArrayList and hands the ViewPager an adapter named PageChangeListener. That class extends PagerAdapter and serves the pages from guide.pages. Its instantiateItem casts each element to View before adding it to the container. The name implies a ViewPager.OnPageChangeListener, and the raw list lets anything be added to it. A mistake there would surface only as a ClassCastException at runtime.

I'll rename the adapter class to GuidePagerAdapter, moving it with its constructor, and construct it under that name in buildViews. I'll also declare pages as ArrayList<View>, which needs an android.view.View import in GuidePage. Once the list is typed, the cast in instantiateItem can go. Behaviour should not change. The background colour, the indicator count of 2 and how pages are added all stay as they are. A check is still needed for any other references to the old class name.